In the audio list, the view holder field that tracks which image URL was last loaded into the background is named as if it held a title URL. It actually holds the cover image URL. The name should say that, so the caching check reads correctly and is not misunderstood.

In the adapter's bind code, each holder remembers the last URL it loaded into its background ImageView. A new Glide request, with disk caching, centerCrop and the audio_bg placeholder, is issued only when audioItem.url differs from that stored value. That way a time update does not restart the load. The field doing this is called lastTitleUrl, but it stores the URL of the background or cover image, not anything to do with a title. That invites confusion, for example someone later comparing it against a title value.

The fix is a pure rename to lastCoverUrl, in the holder declaration and at both uses in the bind logic: the comparison and the assignment after starting the request. Behaviour does not change. There is nothing new to test beyond checking that the project still compiles. The field is probably private to this adapter's holder, but I should search for any other references before renaming.